In the expense screen, a few spots declare a local variable and then assign it on the next line, or copy it through an extra temporary that only exists to carry a warning suppression. This happens in the flock lookup when the flock field changes, in loading the flock list, and in opening the date picker. The wanted outcome is simpler code that does exactly the same thing.

Right now the flock-name listener builds a query on flockHeaderDao for a non-retired flock with the typed name, limits it to one, calls unique(), puts the result in a local FlockHeader annotated with @SuppressWarnings("ConstantConditions"), and then copies it into the flock field. The temporary does nothing. The field can take the query result directly, and a null result for an unknown or retired name still leaves flock null, as the comment says. I don't think the suppression is needed on a plain field assignment. If the inspection does flag it, a field-level annotation would be better than keeping a throwaway variable. In loadFlocks, the list is declared on one line and assigned on the next. In showDateView, newFragment is declared, a comment follows, and then it is assigned. I am merging each declaration with its initialization.

Nothing changes at runtime. The queries, the limit, the retired filters (eq(false) in one place and notEq(true) in the other) and the arguments to DatePickerFragment all stay the same. The two filters differ on purpose, or at least I am not touching that here. No other code needs to change. Existing behavior is what a test should pin down: picking a retired or unknown name leaves flock null, picking "entire farm" sets flock to null, and the flock list never includes retired flocks.